The AdMob ad-loading code in AdmobAd has a name clash: a new local called adRequest is declared in the same method that already uses an adRequest for generalId(). This probably breaks the build or at least confuses readers. The loading behaviour should stay the same.

The method sets the AdView size to either the banner height from adBlock.getZAdRequestConfig().getBannerAdmobHeight() or a fixed 250 dp. It sets the ad unit id from adRequest.generalId(), then builds a Google AdRequest into a local also named adRequest and passes it to loadAd. The incoming adRequest, the one with generalId(), is probably a method parameter. If so, redeclaring that name in the same scope is a compile error. If it is a field, the local shadows it, which is legal but misleading.

The smallest fix is to not name the Google request at all and pass new AdRequest.Builder().build() straight to loadAd. I could rename the local instead, but it is used only once. For consistency I also inline the AdSize locals in both branches, though those never clashed. Nothing else needs to change. The return false and the note that the result arrives through adListener stay as they are. A test should check that the correct AdSize is set for the banner and non-banner cases, and that loadAd is called after setAdUnitId receives generalId().